The wave sway container screen is laid out wrong. The background banner is not centred on screen, and it is drawn at the wrong size. The title text sits at a height that has nothing to do with the panel. Mouse clicks on the interactive slots are checked against the same wrong origin, so they miss what the player sees. The panel should be centred in the window using the container's own width and height. The texture should be drawn at that size, the title placed relative to the panel height, and click detection should match the drawn layout.

In drawPanel, the origin i/j comes from panelRight minus panelLeft and panelBottom minus panelTop, each divided by a constant bitmask expression. That is the panel's own extent, not the free space around it, so the result is not a centring offset. The final two arguments to drawQuad, which give the drawn size, are panelLeft and panelTop, which are coordinates, not dimensions. So the banner lands in the wrong place and is stretched or cropped unpredictably. onMouseClicked works out i/j with the same wrong expression, so the hit testing in its loop (mouseX minus i plus an offset) is also off. drawBackdrop places the owner's title at panelTop minus and plus some constants, so the title's y follows an edge coordinate rather than the panel height.

The fix is to use the screen's width and height and the container's xSize and ySize. In both drawPanel and onMouseClicked, the origin becomes (width − xSize) and (height − ySize) divided by the same constant expressions as now, which I read as the usual centring step. drawQuad should get xSize and ySize as its size. The title's y should derive from ySize with the existing constant adjustments. I keep the divisor expressions as they are and change only the operands, so drawing and click handling stay in lockstep. Other handlers that compute this origin probably need the same update, and I should look for them. I also need to confirm that width, height, xSize and ySize are set before these methods run.

A test should open the screen at a couple of window sizes. It should check that the banner's top-left equals the centred origin, that it is drawn at exactly xSize by ySize, and that a click at a slot's drawn position is recognised while one just outside is not.